The Facebook invite callback refers to the SDK through short, unclear names: the callback interface, the game-request result type with its recipient accessor, and the error method and exception type. That makes it hard to see which Facebook API it talks to, and it is not clear it matches the SDK's real callback contract. It should use the SDK's real public type and method names, with invite behaviour unchanged.

Today FacebookInviteCallback implements the interface `n` and casts its success result to `c_2.a_2`. It reads the recipients with `a()`, turns them into a JSONArray and sends them through ServerMessenger.sendFacebookInvite. Errors come in through a method `a(q)` that only prints the stack trace. By its shape, `n` is Facebook's callback interface, `c_2.a_2` is the game-request dialog result and `q` is the exception type. So I am moving to FacebookCallback, GameRequestDialog.Result with getRequestRecipients(), and onError(FacebookException). This has to be done across all the callbacks together: ChipsRequestCallback, ChipSendCallback, WeeklyWinnerCallback and InviteFacebookFriends move to the same SDK names. Otherwise one interface would be referred to by two names and nothing would compile.

I keep the raw, ungenerified implementation and the cast from Object, because that is how the class already works. Adding a type parameter is possible, as ChipsRequestCallback does, but here it would change the onSuccess signature for no gain. The behaviour has to stay exactly as it is: a null result skips everything and leaves the screen open, parse and send failures are still swallowed so the screen closes, and an error only prints. A test should check that a non-null result sends the recipients as a JSON array and closes the invite screen. It should also check that a null result, or an error, leaves the screen open.